Several server calls in the game-server client crash when a reply is shorter than the code expects. A draw-money failure reply with no error code, a share-info reply that is empty or very short, and an invite-code reply shorter than two characters all throw. An invite code that contains characters such as a space, for example when pasted, also goes into the request path unescaped. These replies should be handled without crashing, and the invite code should reach the server intact.

In the draw-money result handler, the non-success branch reads `Integer.parseInt(ret[1])` to look for `DrawMoneyRetCode.UN_FINISH_ORDER`. `ret` is probably the split reply, and a reply with only one field throws before the generic error path runs. I'm guarding on `ret.length > 1` so those replies go to the existing else branch. `getShareInfo` maps exactly "ok" to "{}" and otherwise calls `result.substring(3)`, so an empty reply or any other one shorter than three characters throws. Testing `result.length() < 3` covers "ok" and all shorter replies with a single check. `inputInviteCode` compares `result.substring(0, 2)`, which throws on replies shorter than two characters, so `startsWith("ok")` is the right test.

The invite code goes into the path through `String.format` unchanged. A pasted code with a leading space, or with other reserved characters, therefore produces a broken URL. Wrapping it in `Uri.encode` is the minimal fix and needs the `android.net.Uri` import. Whether the input is trimmed before it gets here still needs a look. The invite test should send the teacher code with a space in front and still see the teacher link become visible. Another test should feed an empty reply and check that nothing throws.